Null-safe equality and blank-string checks are spread across several near-duplicate helper classes, such as ObjectUtils2 and Objects2. Callers pick among them at random, which makes model classes like SafeC2paEmbedRequest harder to read and maintain. These call sites should all use one shared utility, with behaviour unchanged.

SafeC2paEmbedRequest calls ObjectUtils2.isBlank in its constructor, which throws IllegalArgumentException when filePath is blank. Its equals method calls ObjectUtils2.areEqual for composition, filePath and clientDescriptor, and uses == for fileType, timestampOption and fileCopy. Other classes do the same through ObjectUtils2 or Objects2: ActiveDrag, VoiceoverPanelState, RemuxResult, UploadErrorReporter and C2paEmbedController. The duplication itself is the problem. No behaviour is broken, but the helpers probably overlap.

I plan to point every call at ObjectUtils and leave the logic as it is. The alternative would be to keep a few wrappers alive, but that leaves the same spread in place. Before switching, I need to confirm that ObjectUtils.isBlank treats whitespace-only strings the same way the old helper did, and that areEqual handles null on either side. The other call sites move at the same time, and UploadErrorReporter's joinWithSeparator moves to ProtoEnumUtil rather than ObjectUtils. A test should check that a blank filePath still throws and that equals and hashCode still agree.